The "softchip x" command with an object argument does not resolve correctly. Its prefix string is currently "softchip" followed by two spaces instead of "softchip x " with a trailing space. As a result, input like "softchip x <object>" is not recognized as that command and may collide with the plain object form. The prefix should match what users type.

In CommandStrings, each softchip command is built from COMMAND_TAP_EXTENSION. The object-taking forms append a trailing space to their base form: COMMAND_TAP_EXTENSION_OBJECT is the base plus a space. COMMAND_TAP_EXTENSION_X_OBJECT breaks that pattern. It is the base plus two spaces, so it reads "softchip  " and never contains the "x". Command matching that uses it as a prefix probably fails for "softchip x something". It may also accept oddly spaced input that was meant for the plain object command. This is almost certainly a slip where COMMAND_TAP_EXTENSION was written in place of COMMAND_TAP_EXTENSION_X.

I'll derive it from COMMAND_TAP_EXTENSION_X plus a single space, rather than hardcoding "softchip x ". That way it stays in step if the x form ever changes, and it mirrors how the _OBJECT variant is built. Callers that relied on the double-space value probably don't exist, but the usages still need a look. A test should assert that the constant equals "softchip x " and that "softchip x foo" is routed to the x-object handler.